The storage page misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the storage figures are formatted and parsed back wrongly, so the text and the bar split come out wrong. When the total storage rounds to zero, the bar weight becomes -Infinity or NaN. Both should give sane values: correct numbers in every locale, and an empty used share when the total is zero.

Right now getValues converts the raw byte string to a float, formats it with a DecimalFormat built on the pattern "###.##", and parses the result back. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale the output is something like "10,5". I think the failure comes on the parse step, but I still need to confirm how that text is parsed back, because that is where the value probably goes wrong. My fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. That pins the separator to a dot no matter what the device locale is. I prefer this to rewriting the rounding, since the format-and-parse approach stays the same and only the symbols change.

The second problem is the bar. The used share is computed as 1 minus available divided by total. If the total rounds to 0, that division gives -Infinity or NaN, and the layout weight breaks. I will guard the division: when the total is greater than zero, compute the share as before, and otherwise use 0. Tests should run getValues under a locale such as Locale.GERMANY and confirm that "10737418240" gives 10.0. A total of "0" should produce a used weight of 0.